The new-arrivals screen picks each row's layout from bare integers 0 through 5. The same numbers are written separately in the view model that builds the list, in the adapter's item providers, in the two tab providers, in the item view model's init, and in the fragment's span-size lookup. Nothing ties these copies together, so a typo or a renumbering in one place can quietly pair a row with the wrong layout or give a product cell the wrong width. The view types should be defined once and used everywhere by name. The screen should look and behave exactly as it does now.

Today NewProductViewModel fills itemListApartSecondTab and the second-tab items list with ItemNewProductViewModel instances, each tagged with a literal view type. The banner row is 0. The first tab header is 1, each first-tab product block is 2, and the second tab header is 3. Each second-tab product built in initTwoTabList or the load-more path is 4, and the "no more" row, added when secondTabItemSize stays 0, is 5. On the other side, the item providers report these same literals as itemViewType. ItemNewProductViewModel's init checks type == 2 to fill pic and the child list. The fragment's GridLayoutManager.SpanSizeLookup gives span 1 to type 4 and span 2 to everything else. The meaning of each number is only written down in scattered comments, such as "type-5 row" and "view type 4 takes half the row".

I want top-level named constants in the vm package: BANNER, ONE_TAB, ONE_TAB_CONTENT, TWO_TAB, TWO_TAB_CONTENT and TWO_TAB_CONTENT_NO_MORE. They should keep the values 0 through 5 in that order, so nothing changes at runtime. Top-level constants are a better fit than a companion object on NewProductViewModel, because the adapter, NewFirstTab, NewSecondTab and the fragment all import from the vm package and can name them directly. An enum would be heavier, since BaseItemProvider.itemViewType and getItemViewType work in Int, and I'd have to convert every time.

Every producer and consumer has to switch in step. This file handles the producer side: the banner, the ONE_TAB header and ONE_TAB_CONTENT items in initFirstTab, the TWO_TAB header, TWO_TAB_CONTENT in both the full rebuild and the load-more path, and TWO_TAB_CONTENT_NO_MORE in the full rebuild. On the consumer side, the adapter's NewBanner, NewFirstTabItem, NewSecondTabItem and NewSecondTabItemNoMore need updating, along with NewFirstTab, NewSecondTab, the type check in ItemNewProductViewModel, and the span lookup. The NewStyleProductsItem constructor also takes a literal 4. Its meaning is unclear and probably not the row type, so I leave it alone. The nearby comments still mention "type 2", "type-5" and "view type 4", and they could be reworded later.

Since this is a pure rename, a test should pin the constant values to 0 through 5. It should also check that each provider's itemViewType equals the type the view model assigns to the matching row. Finally, it should confirm that a TWO_TAB_CONTENT item still gets span 1 while headers, the banner and the no-more row get span 2.